The signature pad loses its state whenever it recomposes. The in-progress stroke, the captured bitmap and the measured canvas size get reset, so a signature can vanish or redraw wrongly mid-drawing. Drawing state should persist across recompositions so the pad behaves reliably.

In SignaturePad, the path is built with a bare Path() on every composition. imageBitmap is a plain local var initialised to null. canvasWidth and canvasHeight are declared as `var x = remember { 0 }`, which only remembers the initial value. Any reassignment lives in a local that is thrown away on the next recomposition. drawSignal is a remembered mutableLongStateOf, and every touch updates it, which triggers recomposition. So each stroke update probably rebuilds SignaturePad and resets the path, drops the bitmap and zeroes the dimensions. That is the loss of state I need to fix.

I'll wrap the Path in remember. The bitmap becomes remembered mutableStateOf<ImageBitmap?>, and the width and height become remembered mutableIntStateOf. This keeps the values stable and also lets reads react to writes. Remembering without state would keep the values but would not trigger redraws when the bitmap changes. The readers and writers of these variables inside the model.run block, the draw logic and the measure logic still need a look, so that delegated `by` access compiles and no write happens during composition in a loop. A test should draw several moves and check that the path accumulates. It should also check that a stored bitmap and canvas size survive a recomposition.